Entities that are meant to spawn at a Spine IK target show up in the wrong place. In this scene, the octopus's thrown bullets and the cannon bullets do not start at the track or cannon muzzle. Their hit circles are built from the entity position, so collisions are off too. Bullets should appear at the bone's world position, with the octopus bullet 300 units below it.

Both the octopus bullet (in the "trigger_throw" handler, when matchTimer is active) and the cannon bullet in fireCannon take SpineBones.worldPosition of an IK target and pass it to setScale. The position is never set. Right after that, each builds a Circle from getPosition(), radius 48 for the octopus bullet and 34 for the cannon bullet. So the bullet spawns at whatever default position the entity has and gets a scale taken from a coordinate pair. Its hit area starts at that wrong point as well. The call should be setPosition, with the same argument, including the add(0, -300) offset on the octopus bullet. I'm not adding a separate scale call, because nothing shows these bullets needed anything but their default scale.

The same setScale-with-worldPosition mistake appears in many other worlds: the wand, fairy, brush, board and trace-control placements. I'm fixing all of them the same way so the pattern is gone everywhere. In spots that also call setOriginX or setScale(1) later, only the misplaced call changes. A useful test spawns a bullet, checks that getPosition equals the IK bone's world position (minus 300 in y for the octopus), and checks that the hit circle is centred there.